The save-config panel still uses explicit casts where the generic types already give the right type. One is the cast of the cloned file data to XmlNfsFileData. The other is the cast of the selected frequency to Float. These casts are now redundant noise and may trigger compiler or IDE warnings. The panel should read cleanly with its behaviour unchanged.

In getData, the panel casts the result of this.data.cloneWithoutData() to XmlNfsFileData. In the frequency getter, it casts getFreqVector().getItem(...) to Float before passing it to freqs.addElt. Across the field hierarchy, the clone methods and the list getters are generic and return the self type S or the element type. I infer from that that cloneWithoutData on XmlNfsFileData already returns XmlNfsFileData. I also infer that getItem on the frequency list already returns Float, since another caller calls .floatValue() on it directly. If so, the casts add nothing and only produce redundant-cast warnings.

I am dropping the casts rather than adding suppressions, which matches the clean-up in the related classes. The main risk is a return type that is still raw or Object. In that case the code would fail to compile, so a compile is the real check. A test should confirm that getData still returns an emptied copy with the chosen save format, and that the frequency list holds exactly the selected frequency.